The activity talks to Unity by sending named events: lifecycle, file open or new, Bluetooth enable, connect, device found, lost connection, download progress and result. Every name is a bare string literal typed at the call site, and the receiving Unity object name is hard-coded inside the event sender. A typo or rename in one place fails silently on the Unity side, and nothing gives one list of the events Unity must handle. I want the event names and the target object name defined in one place and used everywhere, so the Java and Unity sides stay in sync.

Right now the activity passes string literals straight into UnityEvent.Send. The lifecycle code sends "LifeCycle"/"Resume". The directly-load path sends "PackageName" then "NewFile", or "LoadFile". The Bluetooth code sends "SetBluetoothEnable", "SearchBluetooth", "ConnectBluetooth" and "LostConnection". The big-data download sends "DownloadProgress" and "DownloadBigData". The same "LifeCycle" literal is also the Log.i tag for each lifecycle callback. Send prefixes MethodHead to the method name and calls UnityPlayer.UnitySendMessage on the object "_Platform Plugins". So a Unity method name is built from two pieces of text, neither of them checked at compile time.

That is the real problem. UnitySendMessage gives no error when the object or method does not exist, so a misspelled event just vanishes. The names also repeat: "SetBluetoothEnable" appears four times, "LostConnection" twice, and "DownloadBigData" twice. Renaming one means hunting down every copy by hand.

My plan is to add one public static constant per event name in UnityEvent, next to MethodHead and Send, and use those constants at every call site in the activity. I am also making Send take the receiving object's name from UnityPlayerNativeActivity.unityClassName instead of its own literal. I considered an enum or typed methods per event, such as sendLostConnection(). But Send already takes a String, and the payloads vary ("True"/"False", a path, a count, an exception string). Constants keep the call shape the same and are the smallest change. Reusing UnityEvent.LifeCycle as the log tag keeps the logcat filter and the event name identical.

Three call sites move to constants whose names differ from the old literals. The device-found report goes from "SearchBluetooth" to UnityEvent.FindedDevice, and the connection result goes from "ConnectBluetooth" to UnityEvent.Connected. Whatever strings those constants hold decide which Unity methods get called. So I need to look at the Unity-side receiver, check that the handlers exist under those names with MethodHead prepended, and rename them there if they do not. The same check applies to unityClassName: it has to match the name of the scene object that actually hosts the plugin handlers, or every event will be dropped at once.

Behaviour otherwise stays the same. Payloads are unchanged: "Resume", "True"/"False", the file path, the package name, the progress count from String.format("%d", i), and action or e.toString() for lost connections. PackageName is still sent before NewFile, which the Unity side relies on, and the directly-load request is still cleared afterwards. The bluetoothEnableResultCode handling still maps resultCode 0 to "False" and -1 to "True", and other codes only log a warning. The write-failure catch still reports LostConnection and returns false without throwing. Other files that call UnityEvent.Send with literals probably exist and should move to the constants too.

A test should stub UnityPlayer.UnitySendMessage and record each call. For every path it should check that the object name equals unityClassName and the method equals MethodHead plus the intended constant. The paths are resume with and without a pending file, both enable results, device discovery, ACL disconnect, connect true and false, write failure, download progress, and download success and timeout. It should also assert that PackageName arrives before NewFile. A simple check that the constants are distinct and non-empty would catch copy-paste mistakes.